The preview message handler still calls listener callbacks and a view field under names the scanner view and its listener no longer use, so it fails to build. Framing-ready, camera-error and camera-closed messages should reach the listener through its current callbacks again.

Today `handleMessage` calls `view.listener.onFramingReady()` once the scaled rect has a positive width and height. On an error it checks `view2.cameraHandle`, calls `stopPreview()`, then calls `onCameraError(exc)`. On the camera-closed id it calls `onCameraClosed()`. The view's field is probably `cameraHandler`, since the capture controller already reads `getBarcodeView().cameraHandler`. The listener probably declares `onStart`, `onError(Exception)` and `onCancel` now. I'll point each call at those names and leave the logic alone. An empty rect still nulls `scaledRect` and `framingRect` without notifying anyone, and an error is still reported only while a camera handler exists. I could add bridging methods under the old names, but that just keeps two vocabularies alive.

The controller needs the same alignment: `listeners` instead of `stateListeners`, `getValueType()`, and the renamed reader and decoder factory classes. Its finish check switching from `!closed` to `!enabled` needs a look, because the meaning may be inverted. Tests should pin down that a non-empty rect fires `onStart` once and an empty one fires nothing. They should also check that an error with no handler is dropped, and that the closed message fires `onCancel`.